The album test helper that opens an album with chosen gallery pictures waits until the photo list's item count equals the number of pictures. That count probably does not track photos alone, so the wait can time out or pass at the wrong moment. It should wait until the album actually holds exactly those pictures, so tests that tap the first photo (such as the new edit-and-share test) start from a known state.

Right now `AlbumStart.openWith` hands the gallery result back to the main activity, finds `photos_view`, and settles until `photos.adapter!!.itemCount == pictures.size`. `itemCount` is whatever the RecyclerView shows, which may include rows that are not photos, such as a header or placeholder. That is probably why it does not reliably equal the number of pictures picked. The new test taps `findViewHolderForAdapterPosition(0)` and expects the photo eraser to open on "left.png", so it needs the album's pictures to be loaded, not just a matching row total.

The fix is to cast the adapter to `PhotoAlbumAdapter` and compare its `data.size` with `pictures.size`, which means importing that adapter class. I still need to check that `data` is readable from tests and holds only photos. The cast will fail loudly if `photos_view` ever uses a different adapter, and for a test helper that is fine. The existing callers of `openWith` should then settle on the loaded photo data. The edit-and-share test confirms the state is correct by opening the editor from position 0.